Two GL resource problems need fixing in the shader class. Releasing a shader program leaves its compiled vertex and fragment shader objects allocated on the GPU. Also, on the first render, uniform and attribute locations are fetched before any program exists. Shaders should release every GL object they own and resolve locations correctly on first use.

In the release path, the program is deleted with glDeleteProgram and programId is reset to 0. vertexShaderId and fragmentShaderId are never passed to glDeleteShader, so every teardown and rebuild leaks two shader objects. The fix is to delete both after the program is gone. GL only flags a shader for deletion while a program still holds it, so the order is harmless. I put the calls outside the programId check. Deleting name 0 is ignored, but I still need to check whether these fields are reset anywhere, so a second release does not delete a reused name.

In render, fetchLocations runs before glUseProgram(getProgram()). If the program is built lazily, the first frame looks up locations against program 0 and gets -1. I call ensureProgram first rather than reordering inside fetchLocations, so building stays in one place. A test should assert valid locations on the first render and that release frees both shader objects.